The Unity bridge that forwards LEGO service change callbacks names its parameters as if the new value comes first and the previous value second, and the comment on the value-data callback says the same. The listener callbacks it implements actually deliver the old value first and the new value second. The motion sensor distance callback also labels its second value as a partial distance, which misdescribes it. The wanted outcome is for every forwarding callback to read as old-then-new, matching what it receives, so nobody ends up swapping the values that Unity gets.

Each override in LegoServiceWrapperImpl takes the service and two values from a listener callback. It hands them to a wrapperSerialization method in the same positional order, then passes the result to unityInvoker.invokeMethod with the matching UnitySDKCallbacks constant. The parameter names are misleading. In didUpdateValueData the first value is called valueData and the second previousValueData. The comment says both the new and the previous bytes are sent. didUpdateInputFormat, didUpdateRGBValue, didUpdateRGBColorIndex and the three tilt callbacks (direction, angle, crash) follow the same pattern: current value first, "previous" second. didUpdateDistance names its pair distanceCentimeter and partialDistanceCentimeter.

The real order comes from the listener contracts: ServiceCallbackListener, MotionSensorCallbackListener, the RGB light listener and the TiltSensor listener. Those callbacks deliver the old value first and the new value second. The wrapper's names therefore describe the arguments backwards. The distance pair is probably an old and a new reading too, not a total and a partial. The values already reach the serializer in the order the listener sends them, so the bug is in how the code reads, not in what it does today. It is still a trap. The next person who trusts these names could "fix" the order and really swap what Unity sees.

I considered two ways to fix it. One is to swap the arguments at each call site so the serializer gets what the old names claimed. That would change the payload for every callback and would only be right if the serializer expects new-then-old. I think that is unlikely, but I need to check the serializeService...Change signatures and the Unity-side handlers before I rely on it. The other way is to rename the parameters to oldX and newX and keep the positional order. Payloads stay the same and the code becomes accurate. I'm taking the rename, and I'll also correct the value-data comment so it says the previous and new bytes are sent. The Unity-side purpose it describes still holds: Unity can compare the two without keeping its own copy.

There are a few edge cases. didUpdateRGBValue uses boxed Integer, so either colour may be null, most likely the old one on the first update. A rename does not change how that is passed through. The colour index callback uses primitive ints, and the distance callback uses floats with no unit in the new names. The old distanceCentimeter name hinted at centimetres, so I should make sure that unit is documented somewhere else, probably on the listener or the serializer. For the tilt callbacks, the old direction, angle or crash value may be some initial or unknown state on the first notification. That is also unaffected.

Other places need a look. The serialization methods' own parameter names should match old-then-new, or the confusion just moves there. The same goes for any Unity-side code or docs that describe these callbacks' payloads, and for any other listener implementations that may carry the same reversed naming. Nothing else has to change for behaviour to stay the same.

A test should pin the order down so it cannot drift. For each callback, it should invoke the wrapper with two clearly different values and capture the serialized payload sent to unityInvoker. It should then assert that the listener's first argument lands in the payload's previous/old slot and the second in the current/new slot. That covers value data, input format, distance, RGB colour (including a null old colour), colour index, and the three tilt sensor callbacks.